The Create engineer villager is registered with its attributes and can be spawned, but the client never gets a renderer for it. The entity has nothing to draw it in the world, and the client probably fails when one appears. The engineer needs a renderer on the client side. Dedicated servers must keep loading without ever touching client-only rendering classes.

Right now the mod constructor registers the entity types through ModEntities.register and hooks ModEntities::registerAttributes onto the mod bus, so the engineer exists and has its attributes. It then adds the login listener to NeoForge.EVENT_BUS. Nothing in the constructor answers EntityRenderersEvent.RegisterRenderers, so the client has no renderer mapped to VILLAGER_CREATE_ENGINEER. A renderer class already exists for the engineer, VillagerCreateEngineerRenderer in the client.renderer package, probably built on GeckoLib's GeoEntityRenderer, so it only needs wiring up.

I could add a separate @EventBusSubscriber class limited to Dist.CLIENT. Instead I'll keep the wiring next to the other mod-bus listeners in the constructor and guard it with FMLEnvironment.dist == Dist.CLIENT. The listener is a lambda that calls event.registerEntityRenderer with the type from the holder's .get() and VillagerCreateEngineerRenderer::new. On a dedicated server the branch never runs, so that lambda and the renderer class are never reached. The .get() on the deferred holder happens inside the listener, after registration, and not during construction. A test should construct the mod with the dist set to CLIENT, post RegisterEvent and then RegisterRenderers, and check that the provider map has an entry for the engineer type. The test setup that constructs the mod on the client and drives it through those events probably needs updating so it posts RegisterRenderers.